QuestionViewActivity still builds its view model and Compose content against the old helper classes: ActivityContent for the screen content, ApplicationKeys for the application extra, and ViewModelResolver for looking up the view model. The other compose activities, such as EditProfileActivity, EmailChangeActivity and HomeActivity, are moving to the consolidated helpers. This screen should follow them so the codebase keeps one way of doing this. Question loading, the view-model lookup key and the rendered content must not change.

Today onCreate fills MutableCreationExtras by hand. It puts the application under ApplicationKeys.APPLICATION when getApplication() is non-null, then adds the saved-state owner, the store owner and, when args exist, the default args, all under ViewModelKeys. It then makes a ViewModelResolver over the store, factory and extras. It asks that resolver for QuestionViewModel using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified class name. Finally it calls loadQuestions and sets an ActivityContent with tag 20 inside ComposableContent -1508844737.

The sibling activities now put the application key on ViewModelKeys as APPLICATION_KEY. Every extra key then comes from one class. They also resolve view models through GlyphRecord and build content with ComposeLambda4, whose constructor takes the activity and a byte tag. I could leave this file on the old classes, but they probably go away with this consolidation, and then it would no longer compile. So I swap the imports and the three uses and keep the same constructor arguments and call shapes.

The unclear part is the dispatch tag. ComposeLambda4 must map byte 20 to the question-view body, the same branch ActivityContent did. Siblings keep their own tags: 11 in EditProfileActivity, 13 in HomeActivity, and 12 in EmailChangeActivity. I still need to check that 20 lands on the right case. A test should confirm that the extras map holds the application under APPLICATION_KEY and that provider.get returns a QuestionViewModel under the unchanged default key. It should also check that the screen still composes and loads the question ids it is given.